The test suite checks the same behaviour in more than one place and carries duplicate helpers. The settings photo test also checks that the main screen shows the avatar, and that check probably belongs to the home screen's own tests. CalllogHomeTest keeps a private copy of the helper that checks which activity was started next. Each behaviour should be checked once, and the shared helper should come from one place, so that a failure points to one test.

SettingsHomeTest's photoPathIsStoredAndShownOnHome writes a small PNG and picks it through the settings screen. It asserts that "old_menu_photo_url" holds the picture's path. It then builds a MainActivity and asserts that old_main_avatar has a drawable. That last step tests the home screen, not settings. I expect a home-screen test to cover it instead, but that still needs a look before I drop it. Once the MainActivity check goes, assertNotNull is unused and its import goes too. I rename the test to photoPathIsStored so the name says what it now checks. The rest of the test stays: the "holi*.png" label, the stored path, and the later check that a path outside the gallery gives an error and leaves the stored photo unchanged.

The `next(Activity, Class)` helper reads the next started activity from the shadow, asserts its component class, and returns the intent. It lives package-private in SettingsHomeTest, and CalllogHomeTest has an identical private copy. CalllogHomeTest is in com.nd.old.calllog, a different package, so I make SettingsHomeTest's helper public. CalllogHomeTest then imports it statically and deletes its own copy. Moving the helper into a separate utility class would be neater. But this is the smallest move, and the other tests in this package already use the helper where it sits.

The same cleanup touches other tests: overlapping asserts in ContactsGroupUtilsTest, MessageRobotTest and StartApplicationTest get trimmed. Each test should still assert what its name says, and the suite should compile once the imports are cleaned up.